When the force-update check fails, for example because the server is unreachable, the splash screen never moves on and the user is stuck. A failed check should not block startup. The app should continue to the home screen just as it does after a successful check that finds no update is needed.

In SplashActivity the splash flow starts checkForceUpdate, and the result is posted to forceUpdate, which setupObserver reacts to. The only path that reaches launchHome is a success with no update required. In the Status.ERROR branch the observer logs the error with Timber and sets isForceUpdateCheckDone to true, and nothing else happens. If the check fails there is no navigation, so the app hangs on the splash. The fix is to call launchHome in that branch as well, and to update the comment near checkForceUpdate so it says a failed check also continues. Blocking startup because the update endpoint is down seems worse than occasionally letting an outdated client through.

One thing still needs a look: isForceUpdateCheckDone may be read somewhere else to trigger navigation. If so, launchHome could run twice.

For the test, I stop the stub server and assert that startup still reaches StartHomeActivity. The existing outdated-app test should keep showing the dialog and stopping there.